ViewProfileIntCallback, along with many other callback classes, implements an unclear interface, i.d.c_2. These callbacks should be usable directly as RxJava subscription actions, so the profile screen's Integer results keep reaching ViewProfileFragment with the position captured at creation.

Today ViewProfileIntCallback holds a ViewProfileFragment and a fixed position. It implements i.d.c_2, and its static create factory returns that type. Its documented job is to forward each Integer emission to onIntResult together with that position. The trouble is the type. The name i.d.c_2 is unclear, and the same interface sits on every sibling callback: the Boolean, Integer, savings and savings-void callbacks for the profile, plus the error loggers under cabs, bus, hotels and food. So the fix can't be local. Every one of them has to move to rx.functions.Action1 in the same pass, or the call sites that mix these actions won't line up.

I'm switching to the real RxJava Action1 rather than renaming or wrapping c_2. The classes already act like Action1, with a single call per emission. For this class, only the implements clause and the return type of create change. The fields, the constructor and the forwarding stay as they are. The subscription sites that take these factories, and any leftover import of i.d.c_2, still need a look. A test should check that create returns an Action1 which passes a given Integer and the captured position on to onIntResult.